The reverse-geocoding call `getRegeo` on the `Companion` Retrofit interface is typed against a wrapper and result class from the old `Continuation` package, which no longer match where these models live. The call should return the real regeo result model so the geocode response deserializes and the code builds.

Right now `getRegeo` is a suspend-style Retrofit method that hits "v3/geocode/regeo" with a `location` query. It declares its continuation as `BannerView<RegeoResult>`, and both types are imported from `app.databinding.lookup.data.remote.Continuation`. The regeo payload model is really `PageCache` in `app.ObteBex.AppContextHolder.PageCache.app.model`. That class carries `addressComponent`, `formatted_address`, `aois`, `pois`, `roads` and `roadinters`, and its fields are now annotated with Gson's `SerializedName`. The response wrapper `BannerView` probably belongs under `app.databinding.lookup.geocode.remote.response`. So the plan is to fix the imports and the generic argument instead of keeping a parallel `RegeoResult` type.

There is a name clash to watch. This file's own package is `...data.remote.PageCache`, and that segment matches the simple name of the imported `PageCache` class, so the reference needs to resolve to the model class. The other methods in this interface, such as the getIpType variants, may still use `BannerView` and need a look against the new import. Callers of `getRegeo` should then be checked so they read `PageCache`. A test should feed a sample regeo JSON through Retrofit and Gson and check that `formatted_address` and `addressComponent` fill in.